The view-binding classes call their view-lookup helpers by one-letter names, Utils.c and Utils.b, and some import c_2. A reader can't tell which lookups are required and which are optional. The bindings should use descriptive helper names so each lookup's intent is obvious and they read consistently.

In SubscriptionFragment_ViewBinding the two price TextViews are bound through Utils.c, with the view id, a "field '...'" description and TextView.class. The weekly and monthly subscription views just below already go through Utils.findRequiredView. So one file mixes a readable name with a cryptic one, and nothing in the name says whether a missing view fails. Across the other bindings, Utils.c always goes with a required field, and Utils.b goes with fields like retryView and the metadata views, which look optional. That suggests c means a required typed lookup and b an optional one. I'm inferring this from usage, so I still need to confirm it against the helper bodies before I rename anything.

Here both calls become Utils.findRequiredViewAsType, and the arguments and descriptions stay the same. Renaming at the call sites is better than adding aliases, because aliases would leave two names for one operation. The helpers themselves stay as they are; only the call sites change, and c_2 imports become butterknife.internal.Utils. A test should check that a missing required id still fails with the field description in the message.